The collections screens need to ask the user to confirm actions, with a title, a message and a custom confirm label, all given as string resources. The shared dialogs code offers no such fragment-level helper. Those screens currently import one from a package that does not fit the project.

The shared dialogs file currently offers only `ConfirmDialog`, which is built from a `Context` and runs `onConfirm` when the user confirms. The collections code calls `showConfirmationDialog` from a fragment and imports it from a `dialogs` package. That import probably does not resolve. I will add a `Fragment` extension next to `ConfirmDialog`, in what is probably `com.torritra.core.ui`, and point that import there. The extension takes title, message and positive-button resource ids. An extension suits fragment callers better than building a `ConfirmDialog` by hand, because they pass resource ids and choose the confirm label.

It uses `MaterialAlertDialogBuilder` over `requireContext()`, so it must only be called while the fragment is attached. The negative button is `android.R.string.no` with no listener, so cancelling does nothing. I still need to check the other callers of the old import. A test should show that the positive button calls `onPositive` exactly once, and that the negative button and dismissal never call it.